The falling-flake view still loads its point icon through the old `AppResources` holder and its `DrawableRes` group. The plugin's resource lookups are being moved off that class. This view should resolve `tm_icon_points` the same way the rest of the plugin does, so it keeps compiling and stays consistent.

Today both constructors of `TMCommonFallingFlakeView`, the one taking only a Context and the one taking AttributeSet, decode `bmpObject` with `BitmapFactory.decodeResource(getResources(), AppResources.DrawableRes.tm_icon_points)`. The adapters are switching their lookups to `PluginResources` with groups such as `StringIds`, `LayoutIds`, `ViewIds` and `Dimen`. Some of them also go straight to the plugin's `R` for view IDs. So this view has to follow, or it will keep depending on `AppResources` and likely stop building once that class goes.

I'm using `PluginResources.DrawableIds.tm_icon_points` rather than `R.drawable` to match how strings and dimensions are referenced elsewhere in the move. Both constructors need the same edit, and the import swaps from `AppResources` to `PluginResources`; nothing else in the view changes. I should check that `DrawableIds` exists and carries `tm_icon_points`. A quick check is that the view builds and `bmpObject` decodes to a non-null bitmap from either constructor.